In HouseDetail2Adapter's onCreateViewHolder, each view-type branch stores the new view holder in a local variable only to return it on the next line. This redundant-local pattern also appears in other files and is flagged by lint. The code should return the holder directly, with behaviour unchanged.

In onCreateViewHolder, each branch inflates its layout and builds a holder: type 0 uses adapter_housedetail2fragment_1 and HouseDetail2ViewHolder1, type 1 uses adapter_housedetail2fragment_2 and HouseDetail2ViewHolder2. The holder goes into a local val that is read once, in the next statement's return. Any other view type throws "unknown viewType". The local adds nothing. The same smell shows up elsewhere in this cleanup, for example the getBaseline local in RangeSeekbar and the intent copy in SplashActivity.

I'll return the constructor call directly in both branches. I'll keep the view local, because it makes the inflate call easier to read. I won't turn the when into an expression. That would be a larger restyle. Nothing about inflation, holder types or the thrown exception changes, so the existing behaviour is the test: viewType 0 and 1 still give their holders and any other value still throws.